The adapter that sizes the course flag image casts its width calculation to int even though the arithmetic already produces an int. The width should be computed as plain integer arithmetic with the same result, so the code reads clearly and no redundant-cast warning is raised.

In the adapter's item binding, the flag image is made square. Its side is the screen width from DensityUtils.getScreenWidth minus DensityUtils.dip2px of 160, divided by 5, and the whole expression is wrapped in an (int) cast. If both helpers return int, which I still need to confirm in DensityUtils, the subtraction and the division are already integer operations. The cast then does nothing and is just noise that lint flags. I will drop the cast and keep the expression itself, rather than rewrite it, so that the sizing stays exactly the same.

Integer division truncates toward zero, which is what the cast on an int value did anyway, so rounding does not change. That holds even if the screen were narrower than 160 dp and the result went negative. If either helper returned a float or a double, removing the cast would not compile, so checking their return types is the real prerequisite. A test should pin the example in the comment: a 1080 px screen where 160 dp is 480 px gives 120 px for both width and height.